The rename dialog's confirm handler still relies on helpers from scattered packages: a click-listener base in ui, a file-move helper in media.StorageUtils and another FileUtils in files. The rest of the app is moving to one shared media helper package. The handler should build against that package and behave exactly as it does now. An existing target keeps the dialog open, and after a move attempt it closes and follows the renamed file.

Today RenameClickListener extends ui.ClickListener and overrides onViewClick. It trims the typed name and re-adds the stored extension to build the target under parentDir. If that target exists, it refuses and leaves the dialog open. Otherwise it calls StorageUtils.moveFile(activity, originalFile, newFile). On success it updates the database path, and per the comment also the media scan entries and the displayed task. Other classes are already switching to app.media.FileUtils and app.media.DebouncedClickListener: the folder chooser, the processing activity and the sibling rename listener. Keeping the old imports would leave this handler as the only one tied to the retired classes. Those classes probably will not survive.

So I swap the base class to DebouncedClickListener and rename the override to onDebouncedClick. @Override will flag it at compile time if the name is wrong. The move call goes to FileUtils.moveFile. I still need to check that it takes an activity and two Files and returns a boolean, like the old call did. Both old imports now point to app.media.FileUtils, so one of the two identical imports should be dropped. A test should cover three cases. Renaming onto an existing name keeps the dialog open. A successful rename updates the database path to the new absolute path. A quick double tap probably triggers only one move.